Table-row handlers in LookupShippingPackageHelperState, and in the wizard states like it, compare the row action ID from getTableRowActionId against bare numbers such as 6. A reader cannot tell that 6 means a double click, and the value can drift silently. These handlers should use the named row-action values.

In LookupShippingPackageHelperState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(actionObject). Only case 6 is handled, and it calls handleSelectedShippingPackage. Nothing in this file says that 6 is the double-click action. Other states rely on the same magic numbers: 4 for select, 6 for double click and 7 for a popup trigger, and some of them need comments to explain what the number means. The fix is to replace the literal with TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED and to import com.velsanix.platform.wizard.TableRowAction. The constant lives on the action class itself, so I don't need a local alias or a per-state constant.

Behaviour must not change. That holds only if the constant equals 6 and is a compile-time constant, because a switch case label needs one. The compiler will enforce the second point, but I should still check the value. The same substitution goes into the sibling states, including the cases for 4 and 7 where they exist. A test should confirm that a double-click row action still triggers handleSelectedShippingPackage and that other row action IDs do nothing.